When the search filter view is reset, the region and subway selections are only partly cleared. Highlighted list positions, the chosen area text and the selected house-type positions carry over. Reopening the filters then shows stale selections. A reset should return every filter to a clean state.

The reset methods in SearchAndScreenView already clear the region and subway value and text lists, the lat/lng lists, areaId, areaIdSubway, communityId and the coordinates, and set usedRegion back to "区域". They do not touch the fields that remember which rows were selected. These are valueListPosition, valueListSubwayPosition, areaIdPosition and areaIdSubwayPosition. The area text in areaText is also left alone, and in the "more" section textDListHouseTypePosition is not cleared along with the other house-type lists. Because of this, the adapters probably re-highlight old rows after a reset, and the remembered area label can come back.

I am adding the clears next to the existing ones in the same reset routines rather than writing a separate reset helper, since the pattern there is plain field-by-field clearing. The two position IDs, areaIdPosition and areaIdSubwayPosition, get reset to the same empty string as their sibling IDs. A test should select a region, a subway line and a house type, then reset and reopen each panel. No row should be highlighted, and the region label should stay "区域".